Tests inside the module cannot reach the hot-follow bottom sheet scaffold, because it is private to its file. The same goes for a number of view-model and repository internals. We want these pieces reachable from module-level tests, so the sheet and its state handling can be checked directly, while keeping them hidden from other modules.

HotFollowBottomSheetScaffold is a private composable. It takes a title, an onDismiss callback and a column-scoped sheetContent, and it starts its sheet state Hidden, limited to allSheetValues. Because it is private, a Compose UI test cannot host it on its own. A test can only reach it through whatever public screen wraps it, which pulls in unrelated dependencies. Alongside this, other files are widening fields such as VideoPositionRp.muteFlag, HotFollowEntryRp.intentChannel and the AICreativeRp revision counters from private to internal. So the aim across the module is test access, not new behaviour.

I am choosing internal over public so the API surface outside the module stays the same. I am not adding a separate test-only wrapper, because that would duplicate the dismissal wiring. The body stays untouched. A test should render the scaffold with a title and content and check that the sheet starts hidden. It should also check that dismissing it calls onDismiss.